When an agent fetch completes, subscribers get an AgentResult, but it only carries the call result. The agent, usecases, consent and code that the fetch applied reach its constructor and are then thrown away. Callers need to read that data from the result itself.

Right now the AgentResult constructor takes agent, usecases, consent and code, passes only callResult to the ApiCall super constructor, and drops the rest. The class comment even says it has no getter for them. So anyone listening for the result has to fetch the state again from somewhere else, and it may already have changed by then. The fix is to store the four values in final fields and add plain getters. This matches how CodeRequest and CodeResult now keep their Code, and how Usecases now exposes its list.

I keep the values exactly as they are passed in, with no copying or null substitution. Any of them may be null if the fetch failed, so callers must check. A test should build an AgentResult and check that each getter returns the same instance passed to the constructor, including nulls. I also need to fix the class comment.